The privacy/protocol screen reads its bundled text resource into a string but never closes the underlying stream or reader, so a handle leaks every time the screen loads. The resource should be released reliably, even when reading fails, while the displayed text stays exactly the same.

Right now getProtocolContext opens R.raw.protocol through the base context's resources, wraps it in an InputStreamReader and a BufferedReader, and appends each line plus "\n" to a StringBuffer. Both the stream and the reader are plain locals inside a try block, and nothing closes them. So every call leaks the raw resource stream, and an exception midway makes this worse. The fix I want is to declare both the InputStream and the BufferedReader as resources of a try-with-resources. That closes them in reverse order on normal exit and on exception. Closing only the reader would usually close the stream too, but listing both means the stream is still closed if wrapping it throws.

I'm keeping the decoding exactly as it is: the platform default charset, and a newline after every line including the last. The note about this moves up above the try. The existing catch and the StringBuffer stay in place. A test should check that the returned text is unchanged, trailing newline included.